Callers of the series screen's saveable-state helper get back a plain Object and have to cast it to the state type they asked for. That cast is noise and hides type mistakes until runtime. The helper's result should carry the caller's type directly.

Today `SeriesPresenter` keys the saved page index on the season list and series name. It gets it from `SeriesComposeSupport.rememberSaveable(inputs, indexInit, composer)` and then casts the result to `SeasonIndexState`. The cast is needed because the helper probably declares an untyped return. A mismatch between the init function and the expected state would only show up as a ClassCastException when the screen composes.

I plan to make the helper generic so its return type follows from the init function, and then drop the cast here. Adding a second typed wrapper next to it would leave two entry points that do the same thing. The init argument is still passed as a raw `Function1`, so the compiler may not infer the type fully. I need to check how inference behaves there, and whether other call sites of `rememberSaveable` need their casts removed too. A test should confirm that the page index still survives recomposition while the inputs stay the same, and is rebuilt when the seasons or name change.